The committee list parser in `Commitee_main` is hard to read because of its local names. The model built for each row is called `orderhistory_model`, a leftover that has nothing to do with committees. The counter of every row is called `test`, and the index into the JSON array is called `i2`. Anyone tracing how ad rows are interleaved with committee entries has to work out what each name means first. The variables should be renamed to describe what they hold. The list, the ad placement and the location strings must come out exactly as they do today.

Today the loop runs `jsonArray.length() + addsize` times and creates a fresh `Main_commiti_model` on each pass. It increments a counter of all rows. When `mod` is non-zero, that counter is a multiple of `mod` and the quotient is at most `addsize`, the row becomes an ad. Otherwise the row reads the next JSON object and increments a second index that only entry rows advance. The mechanism is sound, but the names hide it. `test` is the 1-based row number. `i2` is the position in the JSON array. `orderhistory_model` is the committee row model, and it looks copied from an order history screen. A reader has to reverse-engineer all three before the ad spacing makes sense.

I'm renaming them to `model`, `row` and `pos`. `row` pairs naturally with the condition `row%mod==0&&row/mod<=addsize`. `pos` reads as a cursor into `jsonArray`, which is exactly what it is. I considered a more descriptive name like `entryIndex`, but it would make the already long `jsonArray.getJSONObject(...)` lines longer still. `pos` together with the existing comment is enough. Adding a helper that fills the model from a `JSONObject` would cut the repetition, but that is a structural change. I want this step to be purely a rename so it is trivially checkable. The same kind of cleanup probably runs through other screens at the same time, so keeping each file's change mechanical keeps the whole set reviewable.

The comments matter as much as the code. The comment above the index declaration explains that the JSON cursor only advances on entry rows while the other counter counts every row. It names both variables, so it has to say `pos` and `row` now, or it becomes misleading. The comments on the ad cap, the "31 entries (mod 7)" example, the logo URL prefix, the handling of JSON null as the text "null", and the Gaam, Taluka, City ordering do not mention the old names. They stay as they are.

The risk in a rename like this is collision or a missed reference. Before settling on `model`, `row` and `pos`, I still need to check the surrounding method and class for existing fields or locals with those names. A field named `model` or `pos` on the activity would be shadowed silently rather than failing to compile. I also need to catch every `getJSONObject(i2)`. There are many of them inside the Taluka and Gaam checks, and one left behind would fail to compile. Using `i` where `pos` was meant by accident would read the wrong entry with no error. The `getCity()` reads inside the prepend logic must refer to the same `model` instance that is being filled.

Some of the logic is odd, for example the `!= null` checks placed after `equalsIgnoreCase` has already been called. I am deliberately leaving all of it untouched, because it is outside the scope of a naming cleanup. It deserves a separate look rather than being folded into a rename.

A test should pin down that the output of the parse is identical. It should feed arrays of different sizes, including zero and one entry where `addsize` is 0 and `mod` stays 0, a size where the ad count hits its cap, and the 31-entry case from the comment. It should then assert the sequence of ad flags and the entry order in `lst`. It should also check that an entry with Gaam, Taluka and City set yields the combined "Gaam,Taluka,City" location string, and that a JSON null Taluka or Gaam is skipped.